When a favourite TV show's details fail to load, the favourites screen never gets filled in. A request can fail in three ways: the server answers with an error, the body comes back empty, or the network call itself fails. In each case that show never counts as loaded, so the screen keeps waiting for a batch that cannot finish. It never publishes the shows that did load and never shows the empty state. The screen should still publish whatever loaded, leave out the failed titles, and show the empty layout if nothing loaded.

Right now `TvShowDetailsCallback` puts each loaded show into the `shows` TreeMap. It publishes to the fragment only when `shows.size() == totalCount`. Publishing clears the fragment's list, adds the map values in key order, notifies the adapter and toggles the empty layout on the UI thread. The failure paths only log and return: the unsuccessful response, the null body and `onFailure`. They never add a map entry, so after a single failure the size can never reach `totalCount` and nothing is published. The sibling callbacks for shows and movies have the same flaw.

My fix is to let a failure count as an answer. Each failure path will call a small `failed()` helper, which puts `null` into the map under `this.index` and then runs the same completion check as the success path. I'm moving that check and its UI update into `publishIfComplete()` so both paths share it. When the batch publishes, `removeIf(Objects::isNull)` drops the placeholders, so the adapter only ever sees real shows. The empty-layout check then runs on the list after filtering, so a batch where every request failed correctly shows the empty layout. I considered lowering `totalCount` or keeping a separate failure counter, but both spread the completion state across more fields. A null slot keeps a single source of truth and keeps the map's position ordering intact. I'm applying the same pattern to `ShowCallback` and `MovieDetailCallback`, keyed by their `position` fields, so all three behave alike.

There are a few edge cases. Adding a null value to a TreeMap keyed by an integer index is allowed, since only null keys are forbidden, and I assume `index` is non-null. If a success and a failure ever landed on the same index, the size would not grow twice; that probably can't happen because each callback handles one request. A success still calls `FavoriteShowsStore.add`, and a failure doesn't. `requireActivity()` throws if the fragment is detached, and that risk is unchanged; it now applies on the failure path too. The bare `this.shows.size()` calls have no effect, and I'm leaving them as they are.

Tests should cover these cases:
- A batch where one of several requests fails, through each of the three failure routes. It should still publish the successful shows in index order with no null entries.
- A batch where every request fails. It should publish an empty list, with the empty layout set to visible (0).
- A batch where all requests succeed. It should behave exactly as before.